The quantity selection view looks up its strings and dimensions by raw integer IDs, such as 2131886814 and 2131166075. These numbers mean nothing to a reader, and they break silently when the resource table is regenerated. Replace them with the named generated resource references so the code stays readable and keeps pointing at the right topping quantity text, topping price text and popup spacing values.

QuantitiesSelectionView passes hard-coded integers to context.getString and context.dimenToPx. It uses one ID for the quantity label formatted with a String, another for the price formatted with a Double, one for the popup elevation, and one for the vertical offset applied in showAsDropDown. Literal IDs are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the result is a crash or the wrong text or size. Nothing in the code says which resource is meant. I will use R.string.topping_quantity, R.string.topping_price, R.dimen.popup_spacing and R.dimen.quantity_popup_offset, which means importing com.quavebex.dominos.R.

The fragment that shares one of these IDs gets the same treatment. 2131166075 also appears in ProfileDetailsFragment, so it maps to popup_spacing there too. Nothing changes in behaviour. The format arguments, the negative offset of height plus dimension, the Gravity.TOP anchor and the transparent background all stay as they are. I still need to check that each named resource exists with matching format placeholders, %s for quantity and a float for price. A test should render the view and assert the formatted label and price text, and confirm that the popup opens above the anchor.